Many persistence delegates in the application-access DAL still carry a private `execute` helper and a `WebEventType` import that nothing in those classes uses. This is dead code, and it clutters the classes and triggers unused-member warnings. Remove it without changing any behaviour.

Each of these persistence delegates, including PDUserInstructionPerScreen, PDLicenseInfo, PDPrintQueue and PDWebMenuDialog, defines the same private `execute(String sql, Object... params)`. It prepares a statement on `Transaction.getConnection()`, binds the parameters with `bindValue`, and runs `executeUpdate`. It hands any exception to `ExceptionHandlerServer.handle`, returns 0 in that case, and closes the statement in `finally`. The classes also import `WebEventType`. Both look like leftovers from a shared template, and neither appears to be used in these files. Since the method is private, an unused copy can only be dead code.

I'm deleting the helper and the import outright rather than moving `execute` up into `PersistenceDelegate`. Nothing in these classes calls it, so a shared version would just be more unused code. Before deleting, I still need to check each file for any remaining `execute(` call. I also need to check whether `PreparedStatement`, `Transaction` and `ExceptionHandlerServer` are still used elsewhere in each file, or whether their imports become unused too. No behavioural test applies; a clean compile of the DAL module and the existing delegate tests passing is the check.